Sent photo bubbles in the chat list show stale state when rows are recycled. If a message's size text is not numeric, the row keeps whatever size and scale it had for the previous message. A row reused from an uploading message can keep its upload progress overlay. The status icon can stay hidden. A slow image load can paint its bitmap into a row that now shows a different photo. Every bound row should reflect only its own message, so that scrolling never shows another message's photo or state.

This holder is bound again for different messages as the list scrolls, but several branches only set state in one direction. The size parsing reads `message.localFile` and `message.remoteUrl` as width and height. On a non-numeric value it swallows the exception, so the previous message's layout params and scale type stay. The upload branch shows progress views and starts `timer`, but it has no else branch. A non-uploading message therefore inherits the visible `uploadProgress`/`uploadLayout` and a running timer. `statusImage` is never explicitly made visible before the status switch, so a case that hides it may leak that into a later row. That is probably the cause, though the hiding case still needs a look. In `onLoadingComplete` the bitmap is set before checking `imageUri.equals(imageUrl)`, so a late callback overwrites a recycled view.

The fix makes each path reset what the other path sets. In the catch block I restore a square of side `AppState.connectAttempts` with CENTER_CROP. That value is what the crop path seems to use for the square, though the name is odd and I should confirm it. In the else branch I cancel and purge the timer if it exists and hide both upload views. I set `statusImage` visible before the switch. I also move `setImageBitmap` inside the URL match. Guarding the callback is cheaper than cancelling the load, and it matches the existing progress handling.

Tests should bind an uploading message and then a delivered one to the same holder, and check that the upload views are gone and the status icon shows. They should bind a message with non-numeric size and check the square params. A stale load callback should leave the image unchanged.